In the order supplement info bottom sheet, when an order stays editable until tomorrow, the description reads wrong: the time sits where the day word belongs and "tomorrow" where the time belongs. It should read like the other far-off cases, with the day first and then the time.

The description text is chosen by how many days away `editableUntil` is. In the one-day case, the code passes `StringKey.OrderSupplementInfoDescFarFmt` the formatted HH:mm time first and the lowercased `StringKey.Tomorrow` word second. The comment claims the far format takes the time first. The far format is shared with the `else` branch, so its placeholder order is fixed by that use. I should check the `else` branch and the format string to confirm it expects the day first and the time second. If it does, the one-day branch simply has its arguments swapped.

The fix is to swap the two arguments and rewrite the comment, not to add a dedicated "tomorrow" format string. That keeps all far-off dates on one localized template. The same-day branch uses a different format, so it is not affected. A test should render the description for a deadline exactly one day ahead and check that the tomorrow word appears where the day goes and the HH:mm time where the time goes, matching the layout of the other far-off dates.